The confirmation dialog that the main screen opens shows only its message. The main screen already passes a title and an icon to ask for, but both are dropped. The dialog should show the title above the message and the icon beside it whenever they are given, so users can see what they are confirming.

Right now showConfirmationDialog in AppUtilsKt takes only the activity, a message resource and a callback. It builds the dialog with the OK and Cancel texts, the message and the positive callback, and nothing else. MainFragment.showConfirmDialog receives titleId and iconId but throws them away, because there is no overload that can carry them. I add an overload that takes a nullable Integer for the title and another for the icon. It sets dialog.titleText from the string resource when a title is given, or null when it is not, and it passes dialog.iconRes through unchanged. The old three-argument form calls the new one with nulls, so existing callers keep their behaviour.

Both fields are nullable, so the dialog has to handle null for each and show nothing in that slot. I still need to check that the dialog class declares titleText and iconRes and lays them out that way. MainFragment then forwards its ids to the new form. A test should open the confirmation from the main screen and check that the title text and the icon appear. It should also check that the message-only form still shows no title.